The points-order screen's view model calls the network API directly for the goods list, the user's orders and shop delivery, unlike calls that already go through the shared data repository. These three calls should go through the repository too, so requests have one access point. Arguments, including nulls, must reach the server unchanged, and error handling must stay the same.

In MyIntegralOrderViewModel, the goods-list, my-list and delivery calls each run inside withContext(Dispatchers.IO) with a try/catch that logs the message and maps the throwable. They currently reach HttpUtils.tocApi directly, so this class skips the DataRepository, which already fronts other calls in the app. I will swap only the call target to repository.ecomGoodslist, repository.myList and repository.ShopDeliveryGoods. The dispatcher and the catch blocks stay exactly as they are. Moving to the apiCall helper that the new view models use would be a larger change than this one needs.

The repository has to expose these three methods with the same parameters in the same order. I still need to check whether repository is already reachable from this view model, probably through BaseViewModel. Other repository methods wrap arguments in given(...). The comments here say pageNum, pageSize and the four optional filters go to the API as given, including nulls, so the wrappers must not turn a null into "" or drop it. A test should confirm that null filters and orderStatus arrive as null, that an empty page comes back as the server's result rather than code -1, and that a thrown error still takes the catch path.